The cell component's `CellBodyParameters` is renamed so that its slot parameters become `bodyStart`, `bodyCenter` and `bodyEnd`. Callers still pass `start`, `center` and `end` by name and will stop compiling. The comments bottom sheet's sort-type list must move to the new names and keep working as it does now.

In `CommentsBottomSheetContent`, each entry of `body.sortTypes` builds a `Cells.Cell` whose `CellBodyParameters` is filled by name: `start` gets `CellBodyStart.Empty`, `center` gets a `CellBodyCenter.Title` with `sortType.frontName`, and `end` gets a `CellBodyEnd.RadioButton`. That radio button's `onCheckedChange` sends `CommentsAllIntent.NewSortTypeSelect(sortType.backName)` only when `sortType.isSelected` is false. With the parameters renamed to `bodyStart`, `bodyCenter` and `bodyEnd`, those named arguments no longer match, so this call site has to be updated.

The fix is just the three argument names. The values and the selection guard stay as they are. I keep named arguments rather than switching to positional ones, because the names keep the slots readable. The same rename happens at other call sites, and elsewhere `isEnabled` and `isClickable` on `Cells.Cell` become `enabledOverride`. This call does not appear to pass either of those, but I should check the rest of the call. A compile check is the main test. A UI test could also confirm that tapping an unselected sort type still sends `NewSortTypeSelect` with its `backName`, and that tapping the selected one sends nothing.